The Mine screen's avatar loading is written against cryptic single-letter calls (classes and methods named like `a`, `b`, `c`, `d`), while `DisplayImageOptions` is already imported from Universal Image Loader. Nobody can tell what the avatar options do or which listener callback is which, so the code is hard to read and risky to change. I want the avatar options, the load call and the listener field written with the image loader's normal, readable API. The behaviour must stay the same: the same placeholder for loading, empty and failed images, and the same caching.

Right now `MineFragment` builds `avatarOptions` through a chain of overloads: `a(R.drawable.mine_avatar)`, `b(...)`, `c(...)`, then `b(true)`, `d(true)`, then `build()`. It types `avatarListener` as `com.e.a.b.f.a_2`, and in the signed-in path it loads the avatar through `com.e.a.b.d_2.a().a(...)`. From the call shapes, `d_2.a()` is the loader singleton. The builder calls, in order, set the loading, empty-URI and failure images, then turn on memory and disk caching. The listener's overloads fit started, failed, complete and cancelled. I'll check this reading against the library before relying on it, because passing the wrong drawable or caching flag would quietly change what the user sees.

I'll rewrite these against the named API. The options become a `DisplayImageOptions.Builder` using `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The field's type becomes `ImageLoadingListener`, and the load becomes `ImageLoader.getInstance().displayImage(...)`. The arguments (URL, view, options, listener) stay the same. I'm not adding an adapter or wrapper, because the named types are already on the classpath and a wrapper would just be more indirection. The empty-URI placeholder matters for the signed-out path: `ViewStateHandler` passes `""` to show the default avatar, so it has to land on `showImageForEmptyUri`.

This can't be done in this file alone. `ImageLoadCallback` has to implement `ImageLoadingListener` with the named callbacks, or the field won't compile. `ViewStateHandler` reads `owner.avatarOptions` and `owner.avatarListener` and calls the loader too. Other places that use the same calls, such as the banner options in `MoviePageFragment`, `UrlTouchImageView`, `PushNotifier` and `NotificationImageListener`, should be converted the same way so both styles don't live side by side. To test it, I'd check that a signed-out user and a missing or broken avatar URL both show `mine_avatar`, that a valid URL loads and is cached, and that the build compiles with no remaining `com.e.a.b` references.